Several requests in the API class are tagged with the wrong request code, so their responses reach the wrong handler. The region-location feed call reports itself as the send-code request. The "归客" create-order and open-door requests share codes with the merchant booking refuse and pass requests, and the account-logoff and camera-entrance requests probably clash with other entries too. Screens that listen for one of these results can react to another request's data. Every request needs its own code so callbacks dispatch correctly.

The location method sets the url "feed/region/location", adds lat and lng, and then calls getFeed with whichAPI.send_code. Any listener that switches on the request code sees a location response as a send-code result. That breaks the location screen and can also trigger the SMS-code flow. The fix is to pass whichAPI.location, the code that belongs to this request. I'll check that the constant already exists and that the callers of location handle that code.

Inside whichAPI the codes are plain ints built as ONE plus an offset, and nothing stops two of them from sharing a value. pay_fe_create_order is ONE + 303, the same as merchant_book_refuse. container_fe_open_door is ONE + 304, the same as merchant_book_pass. In any switch over request codes these pairs can't be told apart. fe_get_entrance_info at ONE + 302 and apply_logoff at ONE + 605 probably collide with entries elsewhere in the class, which I still need to confirm. I'll move the "归客" entries to ONE + 306 and 307, fe_get_entrance_info to ONE + 308, and apply_logoff to ONE + 609. Before settling on those numbers I'll search the whole class to make sure none of them is already taken. A switch that merges two constants would not compile, but a chain of equality checks would silently send responses to the wrong branch.

Changing the values is enough only if callers always refer to these codes by constant name. I should grep for raw literals such as ONE + 303 used in place of the names. A useful test walks every public static final int in whichAPI by reflection and asserts that all values are distinct. A second test checks that the location request is issued with whichAPI.location.